The sale-order tests cover placing and managing orders mostly through the backend. The screens people actually use are left uncovered: collecting a sale and choosing a quantity before paying, the sold-out refusal, cancelling an unpaid order and confirming receipt from "my orders", the buyer's order detail, a seller agreeing to refund an appealed order from the sold list, and publishing a sale with its picture and category rules. Those flows should be exercised from their screens against the stub server, and the suite should stay reliable when tests run one after another in a single process.

Right now the sale-order test class sets up a seller, a buyer, a listing and an address against the in-process backend server. Its existing tests mostly drive order placement and the send screen. Jobs 26, 30, 31, 32, 36 and 37 are still not exercised through the activities a user touches: SaleDetailActivity, SaleOrderPreActivity, PayWayActivity, MyYuYueActivity, OrderDetailActivity, ShensuActivity, SkillStateActivity, OrderSellerDetailActivity and PublishSaleActivity. I want one test per flow. Each should open the screen with Robolectric, click what a user clicks, and then check both what the screen shows and what the server store holds.

First comes a shared-state problem. PromptUtil keeps its progress sheet in a single static instance, so a screen from an earlier test can leave it open, and the next test's waits can then hang or misfire. Clearing it in setUp with PromptUtil.closeProgressDialog() is the cheapest fix. The other option is a teardown that idles every activity, but that depends on each test cleaning up after itself, and reset-before is more robust.

For the buy flow, the test should open the detail screen through a helper that waits for btn_reserve to become visible, since that shows the listing has loaded. It then collects the sale and checks the skill_collects row, and follows reserve into SaleOrderPreActivity. The address picker is simulated by feeding a result Intent carrying an Address with cityId 440000. After two taps on the quantity plus button, the test should pin the 10 yuan postage shown in tv_kuaidi, the 80.0 total carried in OrderPre, and the address id. After paying, the placed order's total must also be 80.0. A sold-out listing, with totalNum 0, must show the 货物已被出售完 toast and start no activity.

The order lists hold rows of two entity types: Reserve on the buyer side and OrderSellerEntity on the seller side. So I need a small index helper that matches on orderNo across both, and a row helper that builds the view at that position. List order cannot be relied on. In the cancel test, cancelling must move the order to status 7, give the stock back (the first category's num goes from 2 to 3), and drop the row from the list. Confirming receipt on the shipped order (status 12) must lead to status 13 and a seller balance of 70.0. Because the list reloads, the test must re-fetch the row before reading its state text, and it should wait for 已完成 rather than assert it straight away.

For the seller refund, the buyer appeals through ShensuActivity. Then the test logs in as the seller, opens the sold list, taps the order's row to reach OrderSellerDetailActivity, and waits for the address name to show. After agreeing to the refund in the confirm dialog, the order must be at status 11 and the buyer's balance back to 100.0. The order detail test only needs the message, the receiver, the order number and one goods row to match what the server holds.

Publishing needs the OSS parameters and a home city code set first. The category picker result supplies a WorkItem. With only two pictures, publishing must show the 请至少上传3张图片 toast. A third picture passes that check, and a fourth one, taken after tapping the first category line's image slot, becomes that category's image. Once the line's name, price and stock are filled in, the stored skill must have totalNum 6, a categoryList whose first entry is 青釉, and a rawImage that really reached the upload store. Other screen tests, such as the hunter and wallet ones, follow the same pattern of wait-then-assert.